The doc comments on the route tests point to "Job 92", "Jobs 66-67", "Jobs 66 and 92" and similar planning numbers. Elsewhere they point to "Issue 14". Those numbers mean nothing to anyone reading the code later, and they will go stale. Each comment should describe only the behaviour the test checks, with no outside tracking references. This needs doing across all the route test classes, so the test documentation stays self-explanatory and accurate.

In AdminRecompensasRoutesTest, the class comment and three test comments open with job labels such as "Job 92 through the navigation host", "Job 92 from Perfil", "Jobs 66-67:" and "Jobs 66 and 92 from the start". The same labelling runs through the other route tests, including AdminRoutesTest, ProfileRoutesTest and ProfileJobsRoutesTest. The labels point to planning items that live outside the code. The behaviour each test covers is already spelled out in the rest of the sentence: electing the month's work, discarding a proposal, "Aprobar y crear" prefilling the contest form, and a discarded proposal showing under "Resueltas".

I'll strip the job prefixes and keep the remaining wording, capitalising where a sentence now starts fresh, for example "From the start:". I'm choosing this over rewriting the comments or moving the numbers into test names, because the text is already descriptive and this way the change stays comment-only.

One subtlety is that test data such as "ganadora67r", "ganadora92d", "admin89r" and "postula54" still carry the numbers. They are just unique usernames, though, and renaming them would risk collisions for no gain, so I'll leave them alone.

Nothing executable changes. No test assertions or names move, so the existing tests should behave exactly as before. The only check is that the suite still compiles and passes, and that no remaining "Job"/"Jobs"/"Issue" references are left in the doc comments of the other route tests.